Several screen tests act out "leave the screen and come back" the same way. Each one builds its own Robolectric activity controller, drives pause, stop, restart and resume by hand, and destroys it at the end. This duplicates the base class's launch and teardown handling and clutters tests like the splash-return one. I want one shared way, used by every test, to step away from a launched screen, let something happen in the meantime, and return.

Today splashLeftAndReturnedToOpensMain builds StartPageActivity with Robolectric.buildActivity and setup. It pauses and stops it, idles the main looper for 5 seconds, then restarts and resumes it. After 2 more seconds it checks isFinishing and expects MainActivity. At the end it destroys the controller by hand. OrderJobsTest does the same around setOrderState. The MineJobsSupport helper awayAndBackShowsPageOne takes a raw ActivityController. Meanwhile ShopTestBase already has launch, and close, which finds the controller in the launched list. So these tests are the odd ones out, probably because there was no shared away-and-back step.

I'll add awayAndBack(Activity, Runnable) to ShopTestBase. It pauses and stops the screen, runs the runnable, then restarts, resumes and idles. The controller lookup that close uses moves into a private controllerOf. Passing the in-between work as a Runnable keeps the splash test's 5-second idle inside the away window, which is the point of that test. The explicit destroys go away. I expect launched screens are torn down by the base class, but that still needs a check. The Robolectric and ActivityController imports become unused here, the ActivityController one in MineJobsSupport, and afterEightExchanges now returns the activity instead of a controller. The test should still show the countdown finishing the splash only after the return, then MainActivity opening.